The header at the top of a friend's shared program places its parts side by side in one row, where they should be stacked. On a narrow phone screen this crowds the content and can cut it off. The header should show its contents one above the other, filling its parent as it does now.

In FriendSharedProgramHeader.createView the root view comes from the LINEAR_LAYOUT creator of the Sdk25ViewGroup factories and is cast to _LinearLayout. A plain LinearLayout is horizontal by default, and I do not see the orientation being set where the root is built. So everything added to it probably lands in a single row. The comment notes that -1 (MATCH_PARENT) is used in both directions, and that stays the same.

I could keep the plain creator and set the orientation to vertical just after creating it. Instead I will take the root from Anko's vertical layout factory in the CustomViews factories. That is what verticalLayout uses. It probably still returns a _LinearLayout, so the cast and the rest of the builder keep working. The viewFactories reference to Sdk25ViewGroup stays for the child views. I still need to check whether any child relies on horizontal weights, because those would now act along the height. A test should open a friend's shared program and check that the header root is vertical, with its parts stacked and visible.